Two tests in TomatoJobTest open with the same seven steps. Each sets a fake media length, binds a tomato with a one-minute round and a five-minute rest, starts the round, runs it out, dismisses the dialog, starts the rest and idles three seconds. Because the setup is copied word for word, a change to how a rest is reached must be made twice, and the two copies can drift apart without anyone noticing. I want the shared starting state written once and named for what it is, and each test to keep only its own steps.

Both backAfterSkippedRestAsksAndResumesTheWork and backDuringRestSavesNoSecondRecord begin the same way. They install a ShadowMediaPlayer media info provider, call boundTomato(60_000L, 300_000L), click tomato_start, call runOut(), clickDialog(R.id.diss), click tomato_start again, and idle the main looper for three seconds. Only after that do they differ. The first cancels and restarts into the next round. The second sends a back key during the rest and checks the popup. The duplication is pure setup, and the state it reaches is the real precondition both tests share: resting, three seconds in, after one completed round.

I'll pull those steps into a private static helper, restingAfterOneRound, that returns the TomatoActivity, with a one-line doc comment saying what state it leaves things in. Naming it after the state, not the mechanics, makes the tests read as "given resting, do X." I'm not reaching for a @Before method, because other tests in the class probably need different round lengths or no rest at all, and a fixture would force this setup on all of them. A parameterised helper would be premature with only one configuration in use. The media provider call moves into the helper too, since both tests set it before binding, so the order of steps stays the same.

No production code changes. Each test's own assertions and later steps stay as they are, so behaviour should be identical and the tests are their own check: both must still pass unchanged after the refactor. It's worth probably scanning the rest of the class for other copies of the same prefix that could use the helper, but I'll only switch tests whose opening matches exactly.